Once a document generation fails, the next one fails too. The return code is left over from the earlier call, so a later generation that works still reports failure. Each generation should report only its own outcome, because otherwise one bad template or path breaks every later request.

WDGC keeps its result in maincode, a static field that every call shares and that dateFormat also uses. A failure sets it to 2 and a failed date conversion sets it to 3. Nothing ever sets it back to 0, so after one failed read every later read returns the stale code, even when it succeeds. The simplest fix is to clear maincode when read starts, before any work is done. Turning it into a local variable would be cleaner, but dateFormat writes to it too, so that would mean changing that method's contract as well. Resetting it at the start keeps 2 and 3 meaning what they do now. The comment above the return needs to say the field is now cleared on entry. This is still a static field, so two calls running at once could probably still interfere, and that needs a separate look.

For the test, in the office case I first call WDGC.read on a file that does not exist and assert that it returns 2. Then the normal GenRespHandler request runs and must still succeed. That checks that a failure does not carry over into the next generation.